The mic toggle click handler flips the user's mic state in a roundabout way: a local boolean `z` set to true and a ternary that yields false or `z`. It is hard to read at a glance. I want the toggle written plainly, with no change in behaviour.

In `onClick`, the two branches that toggle the mic both call `setUserOpenMic(isUserOpenMic() ? false : z)`. The first is mode 0 with voice not disabled. The second is the speakable case, which also calls `turnoffMic()`. `z` is a local that is always true and is used nowhere else in the lines I can see. So the expression is just the negation of `isUserOpenMic()`, and the indirection only makes a reader stop to check what `z` holds.

I'll replace both calls with `setUserOpenMic(!isUserOpenMic())` and drop `z` once nothing else in the method reads it. I'll confirm that in the rest of the hand-up branch before deleting it. The visibility reset, the mode and state checks, and the `turnoffMic()` call stay as they are. Behaviour should be identical, so a test only needs to check that each toggle branch inverts `isUserOpenMic()` from both starting states.